HomeActivity has become hard to read. Several names mislead or say nothing: locals called userID1, b and b1, a local with a member-style "m" prefix, a misspelled "currrent" variable, three different fragment casts all named baseFragment, and a dialog helper whose name says "installed" when it is only shown when Buzz or Buzz-Continuum is missing. The customer-info file name is also a bare string literal inside the save routine. I want the names to say what the values are and the file name kept in one shared place, with no change in behaviour, so the next person who edits this class is not misled.

This is a readability pass, so the rule I hold to is that nothing the activity does may change. Most of the work is renaming locals and a parameter. In onBackPressed, the casts for HomeScreenFragment, HierarchicalListFragment and TopicFragment are each called baseFragment, which reads like a cast to a common base type. I'll name them after the type they really are. In the account-link result handling, userID1 is used for two different things: the signed-in customer id from PrefUtils in the "link" branch, and the "user_id" extra in the "unlink" branch. Those become signedInUserID and unlinkedUserID, and the parameter of unlinkAccount becomes plain userID. In the share code, b and b1 become facebookExtras and replacementExtras, which matches how they are used: the inner bundle is keyed by "com.facebook.katana" and the outer one goes in as EXTRA_REPLACEMENT_EXTRAS.

The drawer toggle local is called mDrawerToggle. The "m" prefix makes it look like a field, and anyone reading it would think the field is being set. Its scope is only the settings-drawer setup block, so settingsDrawerToggle fits. I still need to check whether a field with that name exists. If it does, the local was shadowing it, and renaming the local leaves the field exactly as it was. That is the point: this is a rename, not a fix to how the field is used. I'll also fix the currrentDownloadEntity typo and rename userSettingItem to userSettingItemCount so it matches the itemCount loop just above it.

The dialog helper showBuzzOrBuzzContinuumInstalledDialog is called only in the branch where the package is not installed, and it builds its text from R.string.not_installed and R.string.app_not_installed. So the name is the wrong way round. I'll rename it to showBuzzOrBuzzContinuumNotInstalledDialog and update both call sites, the Buzz one and the Buzz-Continuum one. It is private, so no other class can be calling it, but I'll still search for the old name in case anything refers to it by reflection or in comments.

In saveCustomerInfo, the literal "userData.json" is held in a one-off local. The base activity is moving its "splash.json" literal onto a TitleSchemaHelper constant, and I want to do the same here with a customer-info file name constant. The risk is that its value must be exactly "userData.json". If it is not, the file is saved under a new name and any code that reads it misses the existing file. Other places probably build this same path too, so I'll search for the literal and make sure the constant is defined in TitleSchemaHelper and matches.

The cast on findViewById(R.id.txt_version) is not needed when findViewById is generic. That depends on the compile SDK or AppCompat version. I'll confirm the build supports it so I'm not swapping a cast for a compile error.

There is no new behaviour to test, so the check is that the build succeeds and that nothing that can be seen changes. A small instrumentation or manual check should cover a few things. Back-press still dismisses the home popup, hides the community blur, and dismisses the list popup in the same order. Linking and unlinking still move content between "anonymous" and the user folder in the same direction. The not-installed dialog still shows for a missing Buzz app. The customer info still ends up in a file with the same name under the title manifest store path.